The widget host view and the base widget view each carry their own copy of the long-press touch handling. That copy arms the check on a down, cancels it on an up or cancel, and intercepts the rest of the gesture once a long press has fired. Two copies can drift apart. I want one shared behaviour that both views use, with no change to what users see.

Today WidgetTextHostView and BaseWidgetView both use LongPressHelper but repeat the same logic around it. In onInterceptTouchEvent, once hasPerformedLongPress is true they call cancelLongPress and return true. Otherwise they post the check on ACTION_DOWN and cancel it on ACTION_UP or ACTION_CANCEL. In onTouchEvent they cancel on up or cancel again. I'll move this into the helper as one intercept method and one end-of-touch method, so each view calls a single line.

BaseWidgetView has one extra step. On each down it registers itself as the drag completion callback on dragLayer. I'll keep that step in the view and run it only when the event was not intercepted and is a down. That matches the old order, where the long-press check returned before the switch. The intercept method should send any action other than a down through the end-of-touch method, so moves leave the pending check alone.

Tests should pin down four things. A down posts the check. An up or cancel clears it. A move does nothing. Once a long press has fired, the helper intercepts and resets.